In the MAM assistant screen, the results of one-time actions (mode update, adding or assigning an assistant, migrating all or one child) come back as sticky values. So a rotation or returning to the screen replays an old result and shows its message or navigation again. Each result should be handled once.

MamAssistantViewModel exposes its operation results as plain MutableLiveData: updateModeResult, addResult, assignResult, migrateAllResult and migrateChildResult. LiveData keeps its last value and gives it to any new observer. So when the fragment re-subscribes after a configuration change or coming back from another screen, it gets the stale result and reacts again, likely with a duplicate toast, dialog or navigation. The fix is to declare these fields as SingleLiveEvent, which delivers a value only once. Probably it is already used elsewhere in the project, but I should confirm its package and import. mamEnabled and assistants are state, not events, so they stay MutableLiveData. removeResult also stays MutableLiveData in this change.

The types change but the callers keep posting and observing the same way, so observers probably need no edits. I still need to check that nothing reads `.value` from these fields after the fact. SingleLiveEvent usually notifies only one observer, which I should verify against how the screen observes. A test should recreate the fragment after an action and check that the result is not handled a second time.